The coroutine that loads the keyboard activation benefits is hard to read and maintain. Every library call goes through short, meaningless class and method names, so it is unclear which type represents the continuation, the coroutine scope, the JSON adapter, the empty-list fallback, the sort or the stream-closing helper. Anyone reviewing or debugging how KBActivation.json is parsed has to guess. The loader should spell out the real Kotlin runtime, coroutines and Moshi types and functions it depends on. Its behaviour must not change: the same sorted, resource-checked benefits list, with the same fallback and error handling.

Today LoadActivationConfigCoroutine opens KBActivation.json from the assets and parses it with the repository's Moshi adapter for KeyboardActivationConfig. It takes the benefits list, or falls back to an empty list when the config or its benefits are null. It sorts that list with the p_2(13) comparator, runs SlideResources.checkBenefitResources on the sorted result, closes the stream and returns the list. The logic is fine. The trouble is that almost every collaborator appears under an opaque name: i_2 and n_2 for the base class and the two-argument function interface, fm.e_2 for the continuation, z_2 for the scope, y_2.a for the unit value, s_2 and its b method for the JSON adapter, v_2.a for the empty list, t_2.J1 for sorting, and so on. That is why the code resists review.

The same loader shape repeats across the sibling coroutines in this package (toolbar, themes, activation id). I want them all to use one vocabulary, so I map each name to its real counterpart. The base is SuspendLambdaImpl implementing Function2, the continuation is kotlin.coroutines.Continuation, the scope is CoroutineScope and the unit is Unit.INSTANCE. The failure check is ResultKt.throwOnFailure and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. The null check on the stream becomes Intrinsics.checkNotNull, the adapter is a Moshi JsonAdapter called through fromJson, the fallback is CollectionsKt.emptyList() and the stream is closed with CloseableKt.closeFinally on both the success and the failure path. I could add explanatory comments beside the old names instead, but comments drift. Real names make the types themselves document the code, and they match what the sibling loaders use.

One spot needs care. The old sort call takes the comparator first and the iterable second. CollectionsKt.sortedWith takes the iterable first and the comparator second. I have to swap the arguments, or this will not compile or will mean something else. The comparator itself, p_2(13), and the h0_2 helpers that turn the stream into a source stay as they are. Their roles are unclear from the names, and this work is not about them. The lookup repository.moshi.a(KeyboardActivationConfig.class) also stays as it is here, even though the list-based loaders change their moshi.c calls to moshi.adapter.

Control flow must stay exactly the same. Sorting still happens before checkBenefitResources, so the returned list is the one that was checked. Malformed JSON still throws inside the inner try, and the stream is closed through closeFinally with that exception attached. The outer catch still lets checked exceptions, such as an IOException from opening the asset, escape unwrapped. A null config and a config with null benefits both still produce an empty list and not a failure.

The class comment still says the fallback is v_2.a, and the toolbar loader has a similar inline comment. Those mentions are stale once the code says emptyList, so they probably want a follow-up wording pass. The other loaders in the package get the same name mapping. Any caller that builds these coroutines with the old continuation type needs a look to confirm it still type-checks.

A test should pin the unchanged behaviour. A valid KBActivation.json should come back sorted in comparator order and should have passed the resource check. A file whose config or benefits are null should yield an empty list. Malformed JSON should throw, and the stream should end up closed. A missing asset should surface its IOException directly and not wrapped in another exception.